When an order is placed from the confirm-order screen, the mall home that sits beneath it does not refresh its cart. Its cart badge still shows the ordered line, and the in-memory copy that a product page adds to still holds it, so the next add can bring back items that were already ordered. After an order is placed, the mall home should show the cart as it now stands.

Once an order is created, ConfirmOrderActivity stores orderNum and branches on onType. Alipay runs on a worker thread; WeChat goes through WXPayEntryActivity. Neither path tells the mall home that the cart changed. ShoppingMallTwoFragment probably read the cart when it loaded and only reads it again when told, so its spm_h_text badge and its cart copy go stale. The cleanest fix is to post a NotifyCartDoman(1) on EventBus right after orderNum is set and before the payment branch. That one post covers both payment types and does not depend on whether the payment succeeds, since the lines have already left the cart when the order exists. I'll still check that the fragment subscribes to NotifyCartDoman and reloads from Config for that value. The other choice is to have the fragment re-read the cart in onResume. That would not fire while the fragment is hidden beneath the activity, and it would add reads on every resume.

The test, placeOrderWeChatResult, should attach a real ShoppingMallTwoFragment to a hosted FragmentActivity. It should set Config.setSplashSelectYHQ_olde("true") first, which probably moves the fragment past a first-run path. It should also cancel the fragment's timer so it does not interfere. The test then asserts the badge is "1" before the order. After paying with WeChat it asserts the badge is "0" and that Config.getShoppingCartData() is "[]".